This BLE scale device class no longer builds. The shared model types it uses (advertisement data, characteristics, measurement and body-centre data, feature config, user info) and the helper utilities (BLE helpers, body-composition calculation, delayed tasks, logging) have been consolidated into new packages, and several helper methods were renamed along the way. The other scale device classes have already moved over, but this one still points at the old locations and names. It should compile against the consolidated packages again, with exactly the same measurement, timing, unit-conversion and logging behaviour as before.

Right now the class imports its data models from the icdevice.manager.task.ble.central.core.model, icdevice.manager.task.model.data and icdevice.manager.task.model.info packages, and its utilities from icdevice.manager.task.util. Those locations are gone. The sibling devices (ScaleNew2Device, ScaleBleDevice, WeightDataHandler) now import AdvertisementData and BleCharacteristic from event.report, BodyCenterData, FeatureConfig and MeasureData from device.config, UserInfo from device.info, and BleUtils, BodyCompositionCalc, DelayedTask and Logger2 from app.bodyfat.util. I'm bringing this file into line with them. The other option would be thin forwarding classes left in the old packages, but that keeps two names for the same type. The siblings have already dropped the old paths, so I won't add those.

Renaming the packages is not enough, because some utility calls changed name too. The stable-weight timer is built with DelayedTask.schedule(5000, new StableWeightCallback(this, record)) and then started with timer.start(). The consolidated DelayedTask builds it with create, so I'll switch to that. I'll keep the explicit start() call. I still need to check that create does not start the task on its own. If it did, the five-second upload window would be armed twice, or cancelTimer would stop working the way the comment describes, where each new stable reading restarts the window.

The debug logging used one overloaded BleUtils.toDebugString for two different arguments. One is the decoded list of maps, in the "decode data:%s" info log. The other is the raw byte array data.b, in the "decode failed:%s" error log, which is written when a packet passes the integrity checks but decodes to an empty list. The consolidated BleUtils splits these into listToJson and bytesToHex. WeightDataHandler already calls listToJson for its own decode log. I have to choose the right one at each call site. The decode-failed log should still show the raw packet bytes.

Two conversions appear in several places. BleUtils.toBfaType turns the device's body-fat algorithm code into an ICConstant.ICBFAType, and it becomes toIcbfaType. The guard stays as it is: when the packet's bfaType is 0, the user's configured type is kept, in both the weight path and the feature-config path. BleUtils.kgToLb(weightKg, lastRecord.precisionLb) becomes kgToPoundsRounded and is used in four balance-data branches. This one worries me most. The right-side pounds are worked out as lastRecord.weightLb minus the converted left, so the two sides always add up to the recorded lb weight. If kgToPoundsRounded rounds differently from the old kgToLb for a given precisionLb, the left/right split and the stone/lb breakdown from splitWeight(right) will move. I still need to confirm that its rounding matches.

Nothing else in the file should need touching. ICConstant is already used as a nested-type reference here, which ScaleNew2Device has only just switched to. The protocol decoding, the package_type branches (for example 0xA5 and 0xAD) and the callback flow all stay as they are. Any other files that still import the old utility or model packages will need the same treatment, and a project-wide search for the old package prefixes should find them.

For tests, the first check is that the module compiles. Beyond that, a test should feed a stable reading and confirm that the upload fires only after the 5000 ms delay, and that a later packet cancels it. It should check that leftWeightLb plus rightWeightLb still equals weightLb for several precisionLb values. It should check that a bfaType of 0 leaves the user's type unchanged while a non-zero one is mapped. Finally, the decode-failed log should print the raw packet bytes and the decode log should print the decoded list.